Opening the counter-readings dialog crashes when no account is stored for the organization's INN, because the code assumes at least one account exists. The dialog should still open in that case, just with no transfer period, so users aren't thrown out of the app.

In the dialog setup, I fetch the accounts for mInn with getAccountIdByOrgInn and index the result at 0, casting it to String. When no account matches, that index access throws, and the dialog dies before it ever sets up its calendar. I'll take firstOrNull as a nullable String and call getCountersTransferPeriod only when an id is present. Otherwise mPeriodData stays null, meaning "no transfer period." I prefer this to adding a length check and an early return, because the rest of the dialog, including the calendar set to the current time plus one hour, should still work. Whatever reads mPeriodData later needs a look to confirm it already handles null.

The same fragility shows up in CounterTabActivity, where getOrganization can probably return nothing. There I'll fall back to an empty Organization, which presumably defaults phone and e-mail to the "не определен" placeholder, so the existing checks just skip those buttons. That also needs the Organization import. A test should open the dialog for an INN with no accounts and assert that it doesn't crash and that mPeriodData is null.